When account creation hits a MySQL "Duplicate entry" error but neither the email nor the username turns out to be taken, the duplicate handling ends without reporting either conflict. That case should fail as a server error, as other unexpected SQL failures do, not be treated as handled.

In the SQLException handler, a message starting with "Duplicate entry" sends the code into a branch that checks the email and the username again. When one is found, it sets setDuplicateEmail or setDuplicateUsername and returns. If neither check matches, control drops out of the branch without returning and without rethrowing. The caller then gets neither a duplicate flag nor an error, and what runs after the catch probably treats the request as if it had not failed. This can happen when the conflicting row is removed between the insert and the lookup, or when a different unique index caused the error.

The else branch already rethrows sqlException so it ends up as a 500. I'll do the same at the end of the duplicate branch rather than invent a generic duplicate flag. A duplicate we cannot explain is an unexpected failure. I'll also extend the comment to cover this case. A test should simulate a "Duplicate entry" SQLException where both lookups find nothing, and assert that the exception propagates. The existing email and username cases should still return their flags.